Three intent-parsing bugs give wrong results. A movie request worded like the bundled example, ending in "…冒險類型的電影" rather than "…冒險片", is not recognised as a movie recommendation, so its theater, actor and genre are lost. A budget followed by other numbers, as in "預算兩萬元重量2公斤大小14吋", takes the wrong figure instead of 20000. A memory limit such as "記憶體8G以下" is read as "8G or more". Each of these should parse correctly, so that recommendations reflect what the user actually asked for.

The movie branch in IntentMatcher runs a long regex: a time, a theater name, an actor, then a genre word that must be followed directly by "片". The guard condition and the inner pattern both end that way. The inner genre extractor loops over "(劇情|…|冒險)+片" and calls setGrene with each match. A phrase like "冒險類型的電影" fails both the guard and the extractor, so the whole branch is skipped. The test feeds example "1" from loadMoiveExamples, which ends this way, and expects the MD002 intention with theater, actor and genre filled in.

I'll widen the tail of the guard and the inner pattern to "(片|類型的電影)", and make the genre extractor accept "(片|類型)". Keeping the genre as the word plus its suffix matches what the extractor already stores for the "片" form, where the matched group includes "片". So the expected genre string is "冒險類型". I could have stripped suffixes to store a bare "冒險", but that would change the stored value for existing "片" inputs. The test pins "冒險類型", so I'll keep the suffix. If a sentence contains more than one genre phrase, the while loop still keeps the last match, as before.

The budget pattern "預算.*[0-9兩一…萬Kk]+" has a greedy ".*". In "預算兩萬元重量2公斤大小14吋" it runs as far as it can and still ends on a digit. The group becomes "預算兩萬元重量2公斤大小14", which is then normalised into the wrong number. Making the wildcard lazy ("預算.*?") makes it stop at the first numeric run after 預算. The character class is still greedy, so the group becomes "預算兩萬" and stops at "元", which is not in the class. Reworking the class or adding a unit suffix would be larger than needed. Filler words such as "預算大概三萬" still match, because the lazy wildcard skips past them.

The memory case is plainly a bug. The "other" RAM pattern already accepts "(以上|以下)+", but the loop always calls setIndex with NUMBERICAL.GREAT_THAN. I'll choose the direction from the matched text: LESS_THAN when the group ends with "以下", otherwise GREAT_THAN. A separate pattern for 以下 would duplicate the whole loop for no gain. Because of the "+", odd input like "以上以下" ends up with whichever word comes last, which seems the most natural reading. I'll update the comment so it says the branch handles both directions. The range value is still taken from Coverter.numberNormalization on the group, unchanged.

There may be other greedy ".*" patterns nearby with the same weakness, especially in the RAM section. I'll keep this change to the three reported cases and check the rest later. I should also check whether anything downstream expects genre strings to end in "片".

Tests should pin four things. The budget sentence should give an EQUAL index and 20000. "記憶體8G以下" should give LESS_THAN. "記憶體8G以上" should give GREAT_THAN with 8. The movie example should give MD002, genre "冒險類型", theater "國賓戲院" and actor "周潤發". The test file needs the Ram and MovieRecommendation imports for these assertions.